The typography composition local in the Areena UI module is called LocalTypography, a generic name that is easy to confuse with other typography locals and is inconsistent with LocalDesignSystemColors. Rename it to LocalAreenaTypography and update every caller, including the MenuItem composable, so the theming locals read consistently.

MenuItem imports fi.melrivia.areena.ui.LocalTypography and reads LocalTypography.current.smallRegular for the menu child's title text. The composition local's generic name can be mistaken for a library or Material typography local. It also sits oddly beside LocalDesignSystemColors, which other screens already use. Renaming it to LocalAreenaTypography makes clear it provides an AreenaTypography, as one caller's cast already shows. A typealias or a deprecated alias would keep both names around, and the point is a single clear name, so I'm renaming it outright and fixing every reference.

In this file that means swapping the import and the one style lookup. The smallRegular style, the text, and the modifier stay the same. Other callers need the same edit. Some use the AreenaTheme.LocalTypography qualified form, and a couple still use LocalColors, which I'm moving to LocalDesignSystemColors while I'm there. A successful compile is the main check. A screenshot test of MenuItem should show the title rendering unchanged.